The video-trimming screen view still refers to its player through unclear short names: an opaque player type, a builder, a media-item factory and a listener interface, plus single-letter calls for seeking, releasing and adding listeners. This makes the seek, release and listener logic hard to read and review. The other player screens and the player wrapper are moving to the ExoPlayer library's own public types and method names in the same pass. This view should follow suit so all of them read the same way, with no change to how the screen behaves.

Right now the view keeps its player as a nullable `t1_2`. `initPlayer` builds it through `t1_2.b_2(...)` with `.B(DefaultTrackSelector(...))` and feeds it `x0_2.c(videoProvider.path!!)`. It then attaches an anonymous `k1_2.e_2` to the player view through `.b(...)`, and that listener toggles `playIcon` in `onIsPlayingChanged`. The range-bar callback and the pick-result handler both rewind with `player?.w(0)`, and `releasePlayers` begins with `player?.Z()`. None of these names tell a reader what the call does, so it is hard to check that a rewind really is a seek to zero or that teardown is correct.

The need is readability and consistency, not a behaviour fix. The same pass moves the presenter, the function view and `VideoPlayerWrapper` onto `SimpleExoPlayer`, `MediaItem`, `PlaybackParameters`, `Player` and `MediaSource`. In those files `w` becomes `seekTo`, `Z` becomes `release`, `B` becomes `setTrackSelector`, `b_2` becomes `SimpleExoPlayer.Builder`, and listener registration becomes `addListener`. This view uses the same aliases, so I apply the same mapping. Then one vocabulary runs through all the player code, and the field type matches what the player view and the other classes expect.

I keep the edit to the names themselves: the imports, the field type, the builder and track-selector calls, the media-item factory, both seeks, the first call in `releasePlayers`, and the listener type and registration. I do not touch control flow. The seek inside the `pickVideoView.isGone` guard, the posted start position on `rangeSeekBar`, the null-safe calls after release, and the `playIcon` toggling all stay as they are. The listener override keeps its `super.onIsPlayingChanged` call, which should compile against `Player.Listener` and its default methods. Probably only the imports change for the other references, but the module's ExoPlayer dependency should be checked to confirm that `SimpleExoPlayer.Builder` and `Player.Listener` exist in the version in use.

Because nothing should behave differently, a test should show that the screen still works exactly as before. It should check that picking a video rewinds the player view to position 0 and that moving the start of the range while the picker is hidden also seeks to 0. The play icon should hide while playing and show when paused. After `releasePlayers`, the player view should hold no player, and later null-safe calls should do nothing. Building the module is the first check that every renamed call resolves.